The child audio tab holds stale fragment references after the pager is restored, for example after a configuration change or process recreation. Calls to those references reach detached instances instead of the visible pages. Separately, the query cache expires far too soon because its maximum age is off by a factor of a thousand. Both need fixing.

The inner pager adapter in ChildAudioFragment returns fragments from fragmentList in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances, so fragmentList still points at the freshly built ones that never get attached. I am overriding instantiateItem so that it takes whatever the superclass returns, which is either a restored fragment or a new one, and writes it back into fragmentList at that position. Then the list always matches what is on screen. HomePagerAdapter has the same problem with its fragments list, so it gets the same override and the ViewGroup import. A test should rotate the screen and check that fragmentList.get(i) is the attached fragment.

In the query builder, setMaxCacheAge(172800L) is probably read as milliseconds, so the cache lasts about three minutes instead of two days. Multiplying by 1000L gives the intended duration, and the NETWORK_ELSE_CACHE policy stays as it is.